Several classes that notification and other screens rely on no longer live under the zeus packages: the notification User model, FireBaseAnalytics and ProgressViewHolder now sit in a shared sfcore module. This notification fragment still imports them from their old zeus locations, so it no longer compiles. It needs to reference the classes where they now live, with no change in behaviour.

This Kotlin fragment builds a list that mixes notification rows, section headers and a trailing progress item. It imports User from com.oblalin.aurora.zeus.model.Notifications, FireBaseAnalytics from zeus.utils.firebase.Analytics and ProgressViewHolder from zeus.views. Those classes are moving into the sfcore module, and sibling files such as the notification model and the other listing adapters are being repointed at the same time. That means the zeus paths stop resolving. The fix is to point the three imports at com.oblalin.aurora.sfcore.Model.Notifications.User, sfcore.utils.firebase.Analytics.FireBaseAnalytics and sfcore.views.ProgressViewHolder.

I am not adding typealiases or compatibility shims in zeus. A half-migrated package would leave two names for one class. The other imports stay on zeus, including SharedPreferencesManager, MyUtility and BaseFragment, because they are not part of this move. The User type has to match the one the notification model now uses, or the assignments between them will fail. Probably the zeus module also needs a dependency on sfcore, and that needs checking. The check that matters is that the module compiles and that notification rows and the progress footer still render.